The app's status panel is declared as a plain widget. Callers need the splash screen's behaviour: starting the progress animation and setting its message text, for example during saving, payment sending and encryption. Those calls do not resolve against a plain widget, so the build is broken. The back-confirmation soft-key label also needs to act as a navigation item.

Right now AppMain declares and builds viewPanel as a generic Widget. The code that uses it expects more than Widget provides. The confirm-back and payment actions and the shutdown saving message expect viewPanel to start an animation, and the shutdown saving message and the request thread expect it to hold a message string. Against a plain Widget those calls and fields are probably missing, so the simplest fix is to type the field as SplashScreen and create a SplashScreen in the startup path, where state is set to ACTIVE. That is better than casting at every call site.

Alongside this, yesLabel is built as a LeftSoftKey while backCommand already uses NavigationItem for the same "Назад" text. I make yesLabel a NavigationItem so the two match. noLabel stays an ActionHandler. The callers get updated to the new names at the same time, and the other references to viewPanel still need a check. A test should confirm that viewPanel is a SplashScreen after startup and that its message and animation work when saving or sending.